The saved-places filter store no longer matches the filter model or the screens that use it. The filter types now name their endpoints start and end, and the shared helpers it used for analytics and for building listener sets have moved. Screens that list places need a single way to read the current filters, replace them, register and unregister for change notices, and tell the store which altitude and distance units MainActivity applied. Saved filters must still round-trip through preferences, including open-ended ranges, so a restarted process shows the same filters.

Today FilterStore keeps a FilterHolder(17), builds its listener set through ByteFormatter.newSet, and reports the filter count through Analytics2.instance. When it saves, it turns each FilterItem into a preference key in a when with no else branch, reading it.from and it.to for AltitudeRange, Distance and DateRange. Its filters getter casts items to DataFilter, but that name is not imported. The FilterItem types now expose start and end, and FilterChangeListener now requires applyUnits, addOnChangeListener and removeOnChangeListener. So the object no longer satisfies its interface or matches its model.

I will switch the key builder to start and end and keep the key text the same: "Altitude;…;…", "Distance;…;…", "FromDate;…;…", plus the fixed names. FilterHolder's parser splits on ';' and reads parts 1 and 2. An open end becomes the string "null". toDoubleOrNull already returns null for that, and the date branch checks for "null" before parsing. ContainsPhrase is read with substringAfter(';'), so a phrase that itself contains ';' survives. I don't need a new key format, and changing one would orphan keys that are already saved.

For the interface, the store keeps the two units as plain vars that default to Meter, and applyUnits only assigns them. The observer methods add to and remove from the existing listeners set, now built with the shared newSet. Some screens call the store by other names, so currentFilters and setFilters simply delegate to filters and saveFilters. I won't add a second save path, so notifying and reporting stay in one place. Reporting moves to Analytics.setProperty and still counts the input set, not the stored keys. Callers that use the old helper paths probably need a look too.

A Robolectric test should build a set that covers every kind. It should include an open-ended altitude, distance and date, and a phrase with a semicolon in it. The test registers an observer, saves, unregisters, then saves again through setFilters. It should assert exactly one notification and that currentFilters equals the input. It should also assert that a fresh FilterHolder(17) parses the same set back from preferences.